The theater community test covers posting a comment and one reply, then only checks that the reply opens the comment's replies screen. Nothing checks that actions taken on that replies screen reach back to the discussion list. The test should confirm that a second reply posted there, and an unlike done there, show under the comment in the discussion, and that the discussion's total counts the replies.

Right now the test posts a comment, likes it, replies "同感", and opens TheaterCommentDetailActivity. It stops once the replies list shows that reply on screen. The comment detail screen also has its own add button (add_comment_detail) and its own like toggle (tv_zan_count). If those don't push their results back to the discussion held by `comments` and `discuss`, the user sees stale data, and the test would miss it. I want to extend the existing flow, not write a separate test, because the state I need is all set up already: the comment is liked, it has one reply, and the detail screen is open.

On the detail screen I click add_comment_detail, then fill the latest ShadowDialog's et_content with "再看" and press tv_send. Then I wait until the first discussion row's text contains "Lin:再看". That is the same author-prefixed form the reply under the comment probably uses. Then I assert that tv_total in `discuss` reads "3": the comment plus its two replies. That number pins down that the total counts replies and not just top-level comments. Last, I click tv_zan_count on the detail screen and wait until the discussion row's tv_zan_count is no longer selected. This confirms that an unlike from the detail screen reaches the list. I also update the class comment to describe the new checks.